When a user changes their real name and the save does not go through, the screen gives no feedback. This happens when the server is not reached or the call throws. Worse, the caller has already been handed the new name as a successful result. The user should be told the save failed. The old name should stay in preferences, and the caller should not treat the change as applied.

Today the save thread in ModifyUserRealnameActivity puts the name on the launching intent and calls setResult(1, data) first. It then calls dbcu.getDataControler().SetUserRealName and ignores the return value. It writes the name through spu.SetUserRealName and sends 9993, which shows the success dialog and goes back. When the server is not reached, SetUserRealName probably returns an empty string rather than throwing. In that case the local name is overwritten and success is shown anyway. If it does throw, the catch only prints the stack trace, so the screen sits there silently while result 1 with the new name is already set.

I'll check the return value for the empty string. On that, I'll post what=-1 and return before touching spu. The catch will post -1 as well. In handleMessage, case -1 calls setResult(RESULT_CANCELED) to take back the result set earlier, and shows s_Save_ERROR. I'll keep setResult(1) where it is instead of moving it after the save. The -1 path undoes it, which keeps the shape the sibling modify screens use. Those screens (experience, age, area) get the same -1 handling. s_Save_ERROR needs to exist as a string resource. A test should pin three things: an empty reply leaves the stored name unchanged, it shows the error, and it leaves the activity result as RESULT_CANCELED. A thrown exception should behave the same way, and a non-empty reply should still lead to 9993.